The main activity test checks that a conversation row shows its unread count and that the chat tab badge appears. It never checks what happens when that row is tapped. Tapping a one-to-one conversation should open the P2P chat screen, and the test should fail if that navigation breaks.

The existing test in MainActivityTest sets up a conversation and finds its row in the RecyclerView. It asserts that the row's unread TextView and the chat tab's unread badge both read "2", and that the badge is shown. Nothing covers the click path. A broken item click listener, or one that launches the wrong screen, would still pass. The row is probably a P2P session, since SessionTypeEnum is already imported, so a click should launch the uikit's P2PMessageActivity.

I'll extend this same test instead of writing a new one, because the row and activity are already set up there. I'll call performClick on the row and read the launched intent with Robolectric's shadowOf(main).getNextStartedActivity(). Then I'll compare the component's class name with P2PMessageActivity's. Comparing the class name, not the intent's extras, keeps the test focused on navigation. The imports it needs are shadowOf, Intent and P2PMessageActivity. If no activity is started, the intent is null and the test fails, which is the behaviour I want.